The configuration class no longer builds against the reworked agent helpers. The pool, bootstrap, property-file tracker, container discovery, logging defaults and custom pointcut handling have all changed shape, and the JVM GUID getter has a new name.

Two behaviours are also wrong. When the collector hands a newly discovered JVM its real GUID, the worker pool keeps running in discovery mode, so data collection and heartbeats never start. And each switch to offload mode creates a new property-file tracker timer without stopping the previous one.

The class should compile again. A JVM that has just been assigned a GUID should move cleanly into data collection.

Today, when a new JVM GUID arrives, BtmConfig2 writes the config into memory through updateConfigProps. It then takes the pool with ThreadPoolManager.obtain(true) and queues an ack with addMessage. The ack has the form "ACK4BTM_", separator, GUID, separator, NEW_JVM_GUID_OK_MESSAGE. The HTTP port list follows through addMethodInfo.

The start-up code now puts a JVM whose GUID starts with "DISCOVER_ME" into PoolMode.OFFLOAD_DISCOVERY. The heartbeat sender only queues anything while offload data collection is active. So a pool left in discovery mode after the GUID is assigned keeps the JVM silent. Whatever obtain(true) used to do, it cannot be relied on to change the pool's mode.

I want to keep the existing pool when it is already in OFFLOAD_DATA_COLLECTION, and call ThreadPoolManager.restart(true) only when it is not. That way an already-collecting pool is not torn down and its queued work is not thrown away. I could restart the pool every time, but that would drop in-flight messages on repeated config pushes for no gain. The ack and the port list both go through submit. The ack must be queued first so that it precedes the port list. A failure in the port list step is logged and does not undo the ack.

The offload switch has a similar problem. It assigns a fresh Timer and PropFileCheckTask to PropertyFileTracker every time the mode switches. The earlier timer is probably never cancelled, so a JVM that flips modes more than once could end up with several daemon trackers re-reading the props files. I will call PropertyFileTracker.stopTracking() before building the new timer and task, then startTracking(). The guard that stops non-offload work still checks that the server was both created and started, now through btmSrv, started and stopServer().

The remaining edits follow the renamed APIs:
- getJvmGuid becomes getJvmGUID.
- isContainer becomes isContainerRunning, discover becomes runDiscoveryWithRetries (still called with 10), and log becomes printLog.
- LogFolders.defaultSubfolder becomes LogConstants.DEFAULT_LOG_SUBDIRECTORY, both for the fail-safe subfolder and in getLogHomeWithDefaultSubfolder.
- Custom properties go through CustomPointCutRegistry.getInstance().updateProperties instead of TracePropsUtil, so that import goes away.

The check-mode guard now asks isCompleted() where it used to ask canSwitchToOffload(). I still need to confirm that the two mean the same thing for every mode of the contact task. Otherwise the early return could fire at different times than before.

Tests should pin down several things:
- After a new-GUID config with the pool in discovery mode, the pool reports OFFLOAD_DATA_COLLECTION.
- The first submitted message is the ack, carrying the GUID returned by getJvmGUID.
- The port list map holds JvmGUID, NodeID 0 and CONTAINER_HTTP_HTTPS_PORT_LIST.
- A pool already in data collection is not restarted.
- Switching to offload twice leaves exactly one tracker timer running.
- A failing port list lookup still leaves the ack queued.
- With neither a cached nor a discovered container id, the log subfolder falls back to the default constant.